The analysis-board form tests each repeat the same setup by hand: clear the store, seed several JSON fixtures, then reset the form runtime. They also borrow `open` and `printed` helpers that live inside another test class, `AnalysisBoardJobsTest`. And whenever a test needs the form that the runtime has just held back, it spells out a three-call chain inline. All of this makes the tests noisy and ties unrelated test classes to each other. The wanted outcome is that these tests read as short descriptions of user actions and expected output, with identical behaviour and assertions.

In the preview tests, the `@BeforeEach` method does five things in a row. It calls `Store.clear()`, then `Store.seedJson` three times for `AnalysisBoardJobsTest.SEED`, `AnalysisComponentDataTest.DATA` and `CUR_DATASET`, and then `FormRuntime.reset()` before opening the designer. The export/import, mapping/image and module-preview tests repeat the same sequence with their own final fixture, or with none. Across the tests, output is checked through `AnalysisBoardJobsTest.printed(...)` and forms are opened through `AnalysisBoardJobsTest.open(...)`. The dialog that a designer event or a toolbar click leads to is picked up with `FormRuntime.start(FormRuntime.create(FormRuntime.refused()))`.

The need is about structure, not a failing test. The same clear, seed and reset block lives in every class. Generic runtime helpers sit on one particular test class, so every other class has to reach into `AnalysisBoardJobsTest` for them. The nested start/create/refused chain appears in several places and hides what the test is actually doing. I want one home for these helpers beside the standin runtime, so I am adding `kd.bos.standin.Forms` with static `reseed`, `open`, `printed` and `behindLicence`. The tests will import them statically, which keeps call sites as short as before but drops the class prefix.

I considered an abstract base test class that every analysis test extends. That would still leave the helpers in the test tree. It would also force an inheritance relationship on classes whose only shared trait is using the form runtime. A static utility next to `FormRuntime` and `Store` fits how those are already used, through static calls. I am leaving `AnalysisBoardJobsTest.modelParams()`, `AnalysisBoardJobsTest.SEED` and `AnalysisDesignJobsTest.openDesigner()` where they are. They carry fixture data and domain setup specific to this package, not runtime plumbing.

`reseed` has to keep the exact order the tests rely on: clear first, seed each fixture in the order given, and reset the runtime last. Fixture order probably matters if later seeds add to or overlap rows from earlier ones, so the varargs must be applied left to right. It must also accept just two fixtures, as the mapping test needs. `behindLicence` must return exactly what the inline chain returned, and `open` and `printed` must behave exactly like the versions on `AnalysisBoardJobsTest`. Otherwise assertions such as `printed("\"number\":\"E02\"")` or the `FormRuntime.lines()` scan in the export test could shift.

In this file, `Store` is still needed for `Store.find` in the repository check, and `FormRuntime` is still used for `customEvent`, `setValue`, `click`, `selectRows` and `itemClick`, so both imports stay. In the mapping and module-preview tests, the `Store` import, and in the module-preview test also the `FormRuntime` import, stop being used and go. I still need to look at `AnalysisBoardJobsTest` itself. Its own `open` and `printed` should probably either delegate to `Forms` or be removed once no caller remains. Any other test in the package calling them needs the same switch.

No production behaviour changes, so the existing tests are what pins this down. Every assertion string stays the same, and each test should pass exactly as before with the new helpers. That proves `reseed` clears and resets correctly between tests, and that `behindLicence` still yields the configuration, mapping and upload dialogs with the fields the tests set. It is worth running the whole package rather than one class, since leftover state between tests is what a wrong `reseed` order would expose.